Two problems show up in the main screen. Every time the activity starts, it registers another screen-on/off receiver on the application context and never removes it. After rotations or other recreations, several receivers pile up and each one reacts to the same screen event. Separately, when a user pins the widget from the app, the configuration screen never opens and the new widget is left unconfigured. Each activity instance should leave no receiver behind when it goes away, and pinning should lead straight into configuring the new widget.

In start(), MainActivity builds an IntentFilter for SCREEN_ON, SCREEN_OFF and BOOT_COMPLETED. It then registers a fresh NewAppWidget.class.newInstance() on getApplicationContext() and keeps no reference to it. The application context outlives the activity, so each recreation adds another live receiver and nothing can unregister the old ones. I'll keep the instance in a field, screenReceiver, and unregister it from the application context in a new onDestroy. The register and unregister calls then stay paired on the same context. I keep the application context rather than switching to the activity context so the registration code stays as it is. The comment should now say the receiver is removed in onDestroy, not that it outlives the activity.

The pin-widget path creates the success callback with PendingIntent.getBroadcast. But pinnedWidgetCallbackIntent targets NewAppWidgetConfigureActivity, which is an activity, so a broadcast never launches it. The callback is also FLAG_IMMUTABLE, which stops the launcher from filling in the new widget's id, and the configure screen needs that id. I'll use getActivity with FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0. The comment should explain why the callback is mutable. On API 31 and later, one of the mutability flags is required, and MUTABLE is the one that fits here.

In other files, StartActivity's countdown timer gets the same lifecycle treatment. NewAppWidget now saves today's day before setAlarm, and the widget tests check that a screen-on broadcast after MainActivity's setup leaves exactly one alarm, for the next midnight. For this file, a test should build the activity, destroy it, build it again, and assert that a single screen-on broadcast is handled by exactly one registered receiver. A second test should request a pin and assert that the callback is a mutable activity PendingIntent aimed at the configure activity.